The gallery tests each repeat the same two lookups. One finds the grid tile at a given position by casting the recycler view and taking its child. The other builds the asset path of a photo from the photo-files string array. ShareTest, PhotoTest and WallpaperTest each carry their own copy. The tests should use one shared way to do both, so a change to the layout or asset folder is made in a single place.

ShareTest casts `gallery.findViewById(R.id.recycler)` to RecyclerView and calls `getChildAt(2)` to get the tile it long-presses. It reads `R.array.Gallery57087_photo_files` and prefixes "Gallery57087/gallery_0/" to compare the shared stream's bytes. PhotoTest does the same inline. WallpaperTest already has private static `tile` and `photo` helpers, but nobody else can reach them. The duplication means the "gallery_0" folder name and the RecyclerView cast live in three places. I will move both helpers into AppHost, the test utility class every test already calls, and then drop the RecyclerView import from the test classes.

WallpaperTest's `tile` takes a Gallery57087. In AppHost I will widen it to Activity, since `findViewById` is all it needs. WallpaperTest can statically import the two helpers, so its call sites stay the same. ShareTest and PhotoTest will call `AppHost.tile` and `AppHost.photo` directly. `photo` reads resources through `RuntimeEnvironment.getApplication()`, not the activity, which should resolve the same array. This is a refactor, so the existing tests are the check: they should pass unchanged in what they assert.